The attendance policy detail tests do not cover an overtime policy that pays a fixed amount. When the payment criteria is set to pay by an amount in INR, the overtime screen's payment text should state that amount. Without a test for this, the wording for this case could break unnoticed. Add coverage that checks the exact text shown.

The existing tests in AttendanceDetailPageTest open policy rows from the served fixture and check their screens, such as "8 Hours" on the minimum work screen. No test builds an overtime policy paid on a fixed amount, so the branch that renders payment_criteria for that case is probably unchecked. I am not changing app code, only adding a test. I will not add a second near-copy of the GET/timeattendance/employee/policy-detail/101.json fixture. Instead I read the fixture from the data directory with Files.readAllBytes as UTF-8, parse it with org.json, and change the detail of the item at index 4. I set payment_criteria to 3, limit_overtime_unit to 3, limit_overtime_basis to 1 and limit_overtime_basis_inr to "200". Then I serve the result under the same path, so the fixture file itself stays untouched.

The test opens the attendance policy details and takes its rows, expecting 5. It clicks the row at index 4 to reach OverTimeActivity and reads R.id.payment_criteria. The assertion should compare the whole multi-line string, including the basis wording and "INR 200". That way, a wrong unit, basis or amount fails the test. This needs the java.nio and JSONObject imports.